The performance tile on the Homegrid dashboard no longer fits the reshaped performance state or the shared tile container it sits in. Savings are now grouped by metric (CO2 and currency), each with a period value and an all-time value, rather than weekly and monthly wattage and cost. The tile should show the CO2 savings for the current period, with its percentage and amount, and its preview sample should match the new shape. It also should not flag an error while it is showing valid data. Loading, reload and click behaviour should stay as they are.

Right now PerformanceTile reads uiState.savings.weekly.wattage, taking deltaRatio for the percentage and value for the amount. It passes VelvoNexTileContainer a set of parameters: isError, isInteractionEnabled, tileHeaderIcon, tileHeader, tileBackgroundColor and reloadContent. samplePerformanceState builds weekly and monthly SavingsByDuration objects, each holding wattage and cost, plus a dailyPerformance with an empty previousDaysPerformance map. The performance state now groups savings by metric. Savings has co2 and currency, each SavingsByDuration has period and allTime, each SavingsValues exposes absolute and percentage, and the daily part is daily with a values map. The tile has to move to those names and to the container's current parameters.

The old error handling is wrong in a quiet way. dataFetchingErrorState resolves to the data-fetching error string only when uiState is Ready, and to null in every other state. That is the reverse of what the name suggests. The container is told there is an error exactly when data has loaded. The container's current parameters no longer take an error argument, and the failure case is already covered inside the content: any state that is neither Ready nor Loading renders the reload IconButton. So I am dropping the error string entirely rather than flipping the condition. Flipping it would show failure two ways at once.

For the mapping, the tile's intent stays the same. It shows the short-term energy-related saving, which is now co2.period, rounded with roundToInt for the percentage and formatted with toTwoDecimalString for the amount. I am keeping the sample's numbers but regrouping them by metric. The figures that were weekly wattage become co2.period, so the preview still shows 9999 and 75.6. The monthly wattage figures move to co2.allTime, and the cost figures move to currency period and allTime. SavingsValues is built positionally in the sample, so I need to check that its parameter order puts the absolute value first. Otherwise the preview would swap the amount and the percentage.

The container call maps across one to one. isInteractionEnabled becomes isEnabled, and it is still true only in Ready, so clicks never fire while loading or after a failure. tileHeaderIcon becomes icon and tileHeader becomes title, which stays null. tileBackgroundColor becomes containerColor, and reloadContent becomes content. isLoading stays derived from the Loading state. The heightIn modifier that uses PerformanceTileTokens.minTileHeight is unchanged. I will update the two KDoc comments so they describe CO2 period savings and the renamed content slot.

Beyond this file, the dashboard composable that hosts the tile is gaining a DashboardTilesContent helper and a PillState enum. That helper calls PerformanceTile with uiState.performanceUiState, onClick, an onReload that requests the PERFORMANCE reload data, and fillMaxHeight. The tile's signature has to stay compatible with that call. Other users of the old savings field names, such as mappers or other tiles, probably need the same rename and still need a look.

A test should pin down three things. In Ready, the tile renders the rounded co2.period percentage and the two-decimal amount, and a click calls onClick. In Loading, the content is empty and clicks are disabled. In a failure state, the reload button appears and calls onReload. A test should also check that no error indicator appears in Ready, since that was the state the old code wrongly flagged.